In the GitHub rank list, rows with no score end up in unpredictable places when the list is sorted by score, in either descending or ascending order. Unscored rows should always appear at the end, after every scored row, whichever order is chosen.

Both comparators passed to Collections.sort in GithubRankFragment return 0 whenever either item's getScore() is null. That makes an unscored row "equal" to every scored row while the scored rows are still ordered among themselves. The relation is not transitive, so where a null-score row lands depends on the merge order. The sort may even reject the comparator as violating its contract. Null items themselves also return 0, but I am leaving that check as it is; the request is only about missing scores.

The fix is to give missing scores a definite rank. If both scores are null, return 0. If only o1's is null, return 1, and if only o2's is null, return -1, so null-score rows sort after scored ones. I use the same expression in the descending and ascending comparators rather than mirroring it. Simply flipping the comparator for ascending order would send unscored rows to the top, and the wanted behaviour is "last" in both orders. The existing comment in the descending comparator needs updating to say this. A test should sort a mix of scored and null-score items both ways, check that the scored rows come out in the right order, and check that every null-score row follows them.